When the assessment server goes down after a session has started, the client often does not notice. A reused keep-alive connection appears to succeed, so the failure surfaces later as a generic "Unable to continue processing" error. The student never gets the server-unavailable warning that would let them wait and reconnect. Reporting a general error with no throwable also crashes while building the error URL. A server outage should always reach the user as the unavailable condition, and error reporting should work when no cause is known.

In the connection path, XPass calls huc.connect() and then immediately calls markAsUp(). The catches after it, starting with SocketTimeoutException, are where a dead server is detected. With keep-alive, connect() on a pooled connection does not contact the server at all. The request only goes out later, outside that try, so the outage is never classified as the server being down. I'll call huc.getResponseCode() inside the try, after connect(). That forces the round trip where the existing catches can see it. Later calls to getResponseCode or getInputStream should return the cached response, so the rest of the flow is probably unchanged.

Once the unavailable case is detected, it still has to survive the callers. Session-info reading and reportGeneralError both end in catch (Throwable). The first goes through Utilities.checkIgnore, and reportGeneralError then wraps everything in an Error. That turns an XPassUnavailableException into a generic failure. I'll put a catch for XPassUnavailableException ahead of each Throwable catch and rethrow it unchanged, so ExamWorker's xpassUnavailable handling can offer the reconnect. Narrowing the Throwable catch itself would risk letting other failures escape their current handling, which I want to leave alone.

Separately, getGeneralErrorURL dereferences throwable.getMessage() in both branches and throws on a null throwable. I'll compute the message once and use an empty string when there is no throwable.

Tests should pin down three things. A null throwable must yield a URL ending in "throwablemessage=". reportGeneralError against a stopped server must throw XPassUnavailableException, not an Error. An exam opened while the server is down must wait for the user's reconnect and then launch normally.